The text watcher on filter questions no longer lines up with the question view holder: the validation callback and the answers map are now exposed under different names. Typing an answer must still store the response, re-run validation and record the answer for submission.

Right now afterTextChanged stores the edited text in filterItem.responseText, calls validationCallback.onResponseChanged() on the view holder, updates the hint and count, then puts the text into answersMap under the filter's answer key. QuestionViewHolder2 now takes a Kotlin function property, checkValidation of type () -> Unit. From Java I reach it through getCheckValidation() and call invoke() on the result. The map is now reached through getQuestionAnswersMap(), in step with the activity-side rename to questionAnswersMap that the submit path reads. I keep the Java class and only retarget these two references instead of reworking it, so the behaviour stays the same.

Order matters: responseText has to be set before validation runs, so the callback sees the new answer. The String.valueOf handling stays as it is, so a null Editable is still stored as "null". Other Java callers of these members probably need the same update. A test should type into a filter question and check three things: responseText is already updated when checkValidation fires, it fires once, and the map holds the typed text under getAnswerKey().